The login tests cover a server that answers, but not one that accepts the connection and then sends nothing. In that case the login window must stay responsive, show that it is waiting for the server, and let the user press Cancel to give up and close it. This needs a regression test so it cannot quietly break.

The existing tests log in against a server that replies and check the lobby title and player label. Nothing covers a server that accepts the connection but never sends the name back. If the wait for that name ever moves onto the Swing thread, the window freezes, Cancel does nothing and the user has to kill the program. I am not changing production code. The test pins the expected behaviour: a waiting message appears and Cancel works. To get a silent server I open a `ServerSocket` on port 0, point `room.serverPort` at it and never call accept. The connect still succeeds through the backlog, and no bytes ever arrive. Try-with-resources closes the socket afterwards.

I wrap `Ui.logIn` in `assertTimeoutPreemptively` with 10 seconds. Plain `assertTimeout` waits for the code to finish, so a regression would hang the whole suite instead of failing. The preemptive form runs the call on another thread, and I still need to check that `Ui.logIn` behaves correctly from a non-test thread. After that the test expects "Waiting for the server to respond...", clicks `loginPanel.cancelButton` and waits until the window is no longer displayable.